The spelling test opens the word practice page with the preset dictionary copied in. But the dictionary's singleton can still point at a file left by an earlier test, so the page may read stale or missing dictionary data. The test also never checks that the page shows the word's phonetic from the dictionary. Tests should always read the current dictionary, and the phonetic for "apple" should be verified.

Today `open` in SpellingTest calls `DatabaseUtil.copyDatabase()` to put the preset dictionary in place, as MainActivity does at start, and then launches WordExerciseNewActivity. VocabularyDatabase keeps its connection in a static `mInstance`. That field outlives a single Robolectric test, so after a copy it may still refer to an earlier test's file. Any check that depends on dictionary content, such as the phonetic line, then becomes unreliable and depends on test order. I clear `mInstance` by reflection right after the copy, so the next access opens the freshly copied file. A public reset hook on VocabularyDatabase would be cleaner, but it would change production code only for tests, so I keep the workaround in the test. The same two steps go into the new StudyModesTest setup and into WordPlayerTest's `player` helper, because those pages also read from the dictionary.

With the dictionary reliably fresh, I add an assertion in the practice-count test. After opening "apple" and before typing, `tv_phonetic` should read "/ˈæpl/". This confirms that the page really pulls from the preset dictionary. It also confirms that the reset works, since a stale or empty instance would leave the phonetic wrong or blank. The comment next to the reset should explain why the singleton is cleared.